The rewards transactions screen no longer builds cleanly against the current shared design-system components. The top bar's AI assistant button, the view pager and the title label have all had their parameters renamed. The back icon in the top bar also gives screen readers no description. The screen should compile against the current component signatures, behave as it does now, and announce the back button to accessibility services.

Right now RewardsTransactionsScreen passes `onClick` and `tint` to PctyAiAssistantButton. It passes `activePage` and `content` to PctyViewPager. The back PctyTopBarActionIcon gets only a painter, onClick and tint. The shared components now expect different names. The assistant button takes `onNavigateRequest` and `color`, and it also wants `action` and `secondaryAction`. This screen has no extra actions, so I pass null for both. The pager now takes `page` and `currentPagerScreen`. I'm keeping the same values, onNavigate, surface color, state.activePage and the PageContent lambda, so behaviour stays the same. The single-page branch that calls PageContent directly is left alone.

While I'm in the top bar, I'll give the back icon a contentDescription from stringResource. I'll reuse the core presentation module's `image_description_back` string, which means importing stringResource. That's better than adding a rnr-specific copy of the same text. The title extension in the other file changes with this. It becomes RewardsTransactionsTitle and uses `color` in place of `textColor` for PctyTopBarTextLabel, so the place that passes that title to the top bar probably needs a look too. A test should check that the back icon exposes the expected content description. It should also check that the pager still renders and switches tabs when there is more than one page.